Camera screen code outside the view model cannot reach the onboarding check, the onboarding completion step or the view logger, because the view model keeps them private. The fragment's logic is being spread across helpers and needs direct access to these dependencies so that onboarding and logging behave as they do today.

Right now `CameraFragmentViewModel` takes `needsOnBoardingUseCase`, `completeOnBoardingUseCase` and `viewLogger` as private constructor properties, so only the view model itself can use them. The fragment is being opened up as well: its view models, nav args, camera interface and orientation delegate move from private to internal, probably so that separate helper code can drive the camera flow. That helper code also needs to check onboarding, mark it complete and log views. I could add thin forwarding methods on the view model, but that adds a wrapper for every call. Dropping `private` on these three properties is the smaller step and matches how the fragment is being loosened.

While doing this I am renaming the completion property to `completeOnboarding` so it reads as an action at the call site. Every existing reference inside the view model needs updating to the new name. Hilt injects by constructor type, so changing visibility and the name should not affect injection. The other dependencies stay private. A test should check that the onboarding check, the completion call and view logging reached through the view model use the same injected instances the view model uses internally.